The invoice "add payable category" bottom sheet no longer compiles. Its binding's views (firstView through fourthView) are typed more loosely than the widgets the sheet uses, so setting the header text, driving the shimmer and configuring the category list all fail. The remote-config task listener and the view click handler it depends on are not in the build yet, because they wait on screens from other parts. The sheet should build again and keep its behaviour: the retitled header, a shimmer until categories arrive, then the list. The two pending hookups should be clearly marked for restoring once their classes land.

Right now onViewCreated treats thirdView as a text view and calls setText on it. It treats fourthView as a ShimmerFrameLayout (showShimmer, startShimmer, and later gone) and secondView as a RecyclerView whose layoutManager, adapter and itemAnimator get set. It wires remoteConfig.fetchAndActivate to a ConfigTaskListener and firstView's click to a ViewClickHandler. The binding fields no longer carry those specific types, and the two helper classes cannot be resolved yet. That is the cause of the build failure. The sibling sheets, PaymentMethodSheet and PaymentTermSheet, hit the same problem on the shared MultiLayoutBinding, so I should handle this file the same way they do.

I'll cast each binding view at its point of use. thirdView becomes TextView for the header. fourthView becomes ShimmerFrameLayout where shimmer calls are made and plain View where only gone() is needed. secondView becomes View for show() and RecyclerView inside the run block that sets up the list. That needs imports for TextView, RecyclerView and ShimmerFrameLayout. I could add private extension getters that return the typed views, as the wholesale price adapter does for its rows. But these views are each used in only a few spots, and inline casts keep this file consistent with the two payment sheets. The ConfigTaskListener import, the fetchAndActivate listener line and the firstView click line get commented out with an INTERIM note saying to restore them once the classes are in the build. I keep the cast form in the commented click line so that restoring it is a plain uncomment.

There are edge cases. A cast fails at runtime if the inflated layout puts a different widget in one of these slots. So I need to check that the layout this sheet inflates really has a text view, a RecyclerView and a ShimmerFrameLayout in the third, second and fourth positions. While the listener is disabled, the fetch result no longer reaches this sheet through ConfigTaskListener. Whether categoriesFlow still gets filled depends on other code, and if it doesn't, the null branch keeps the shimmer showing. The close button also has no click handler for now. Both are interim gaps that the marked comments are meant to close, and they should not become permanent.

A test should pin down the collector's two branches. A non-null category list hides fourthView, shows secondView and submits the list to the adapter. Null keeps the shimmer on. It should also check that the header reads the invoice_category string and that the RecyclerView ends up with a LinearLayoutManager, the category adapter and a DefaultItemAnimator. Once ConfigTaskListener and ViewClickHandler are available, a follow-up check should confirm that the restored fetch listener and close click work again.